The method that prepares the VIP purchase dialog for a rewarded resource is hard to read. Its locals have generated-looking names such as numbered manager variables, a bare list and a numbered callback copy, so the role each one plays in picking the category and building the offered resource list is not clear. I want the method renamed so each variable says what it holds, with its behaviour left exactly as it is. The same category, the same resources in the same order, and the same single-run guard should result, so the logic can be reviewed and changed safely later.

Right now `showBuyView` takes the requested resource as `wBRes` and, on the dispose task, works out a category and a list for `showVipGetDialog`. It checks the effect, transition and filter managers in that order. The first local, `wBManagerInstance`, starts as the effect manager and is set to null if that manager lacks the resource. It is then overwritten by `wBManagerInstance2` when the transition manager matches. `wBManagerInstance3` is the filter manager, and when the filter manager does not hold the resource it falls back to whatever the first local ended up as. The resulting manager is walked to collect every other resource, including members of a `FilterGroupRes`, that shares the requested resource's `BuyMaterial` by reference. The requested resource goes first in `arrayList`.

There is no bug to fix. The problem is that the numbering hides the data flow. `wBManagerInstance` is not "an instance" at all after the first branch. It is a slot holding the earlier matching manager or null. `wBManagerInstance3` becomes the manager that is finally used, not just the filter manager. `wBRes2` and `i2` say nothing about being a filter group member and its index. So I will give each one a role name: `requestedRes` for the parameter, `holder` for the earlier-match slot, `transitionManager` for the transition lookup, and `manager` for the manager that gets iterated. I will use `offered` for the list, `member` and `j` for the group loop, and `callback` for the final copy of the category.

I am keeping the structure as it is rather than restructuring it into, say, an early-return chain or a helper that returns the matching manager. The existing comments spell out a subtle precedence. Effect, then transition, then filter, with a later match overriding an earlier one, and the filter manager falling back to the earlier holder. Any reshaping risks changing which manager is iterated when several contain the resource. A pure rename keeps that precedence byte-for-byte. It also keeps the comments accurate, since none of them refer to the old local names.

A few things have to stay valid after the rename. The lambdas capture the list, the parameter and the callback, so those must remain effectively final. The parameter is already `final`. `offered` is never reassigned. The separate `callback` copy still exists because `proDialogCallback` is reassigned several times and cannot be captured directly. Renaming the parameter of an overridden interface method does not affect the override, since parameter names are not part of the signature. The `isLoadVipDialogRunning` checks and the point where the flag clears inside the posted runnable stay untouched.

Nothing outside this method should need to change, because only locals and a parameter name move. Probably nothing else reads these names, but I will still grep the project for the old identifiers to be sure no reflection or generated code depends on them.

A test should confirm that behaviour is unchanged. For a resource held only by the effect manager, the dialog gets EFFECT and that manager's same-material resources. For a resource in both effect and transition, it gets TRANS and the transition manager's list. For one in the filter manager, it gets FILTER, with group members included. For a resource in none, it gets LOGO with an empty list. In every case the requested resource is passed as the third argument and, unless the list is empty, is first in the list. A second call made while the flag is set is still dropped.